On the product detail screen, a guest is sent to the login screen. If they come back without logging in, liking, posting a comment and sharing should each send them to login again instead of acting as a guest. Separately, typing just "." as the tip amount in the pay dialog should be refused with the usual "金额必须大于0" message rather than breaking the screen.

In ProductDetailActivity, the up_thumb and post_comment click handlers check nothing about MyApplication.member. A guest who backs out of LoginActivity can still fire addUpThemb or addUnComment. For comments, the empty-text check ("请输入评论内容") runs first, so I put the login check after it. That means the test must set text in comment_content, or it only ever sees the empty-content toast. The share path goes through fx and then tv_take_photo in the dialog. I still need to look at whether it is already gated, but the test should cover it either way. For the amount, afterTextChanged passes any non-empty text straight to new BigDecimal, which throws NumberFormatException on ".". Treating unparsable text as 0 reuses the pay button's existing "金额必须大于0" refusal, so I don't need a separate validation message.

In the login test, right after the first redirect, I pin that each of the three actions starts LoginActivity again. In the pay test, the "0" case has already left "金额必须大于0" as the latest toast. Checking the text alone would pass even if "." showed nothing, so I also compare shownToastCount before and after. The dialog must stay showing, and no WeChat request may go out.